Now that @SingleClick is woven into the build, a second tap on the same control within its one-second window is dropped. The login test taps the login button several times in quick succession, so its later taps get swallowed. The test should model real taps spaced apart, so each one is actually handled.

The login test runs three validation cases in a loop. Each case types credentials, calls performClick on tv_login, and asserts the toast. After the loop it ticks the agreement box, types a wrong password, and clicks tv_login again. With the single-click aspect active, the aspect remembers the time of the last tap that went through. Any tap on the same control within the window never reaches the handler, so every click after the first would leave a stale toast. Robolectric's paused clock doesn't help here, because the aspect reads System.currentTimeMillis.

I don't want to sleep a second per tap or turn the aspect off in tests. Instead, just before each login click, I call the shared Taps.afterSingleClickWindow helper. It sets the aspect's last-tap time to one second ago. The other screen tests get the same treatment. A separate MainActivity test confirms that a quick double tap still starts only one screen.